The binding for the question-list filter panel refers to its child views through `R.ViewIds`. That name is not where the project's layout ids live; the activities bind the same views through `R.id`. As a result the binding probably does not compile, and the exam screens that use the filter panel's grids, lists and counters cannot build. I want every lookup in this binding to use the ordinary resource ids, with nothing else changed. The same fix is needed in the other bindings that share the problem, such as the forgot-password screen.

Today `bind` walks the filter layout's required children one at a time inside the `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failing id can be reported. The root itself is cast to `FrameLayout` as `fmqueationlistfilter`, and that step cannot fail. The `rgAttendence` RadioGroup is found separately from `rbgroupview` and `rblistview`, and nothing checks that the buttons sit inside it. None of that logic is wrong. The problem is that every id is read from `R.ViewIds.…`.

In the exam activities, the same views are bound with `@BindView(R.id.AnsGridRecyView)`, `R.id.questListRecyView`, `R.id.laylistview` and so on. So `R.id` is where these ids are declared. `R.ViewIds` is an unclear name that probably does not resolve at all, which would stop the build. Even if something by that name does exist, the ids would have to match `R.id` exactly, or lookups would return null and `bind` would report views as missing that are really there. I also need to check that `id` is used afterwards to name the missing view, so the value must be a real resource id.

The fix I'll make is to replace each `R.ViewIds.X` with `R.id.X`, keeping every name as it is. That covers `AnsGridRecyView`, `BkGridRecyView`, `ansBkGridRecyView`, the count TextViews, both ScrollViews, `laygroupview` and `laylistview`, `questListRecyView`, the two radio buttons, `rgAttendence`, `unAnsGridRecyView` and `unAnsListCntTxt`. I considered adding an alias class named `ViewIds` that forwards to `R.id`, which would leave this file untouched. I rejected it because it creates a second id namespace that has to be kept in step by hand, and it hides the real source of the values.

Ordering and null handling stay exactly as they are. The first missing child still wins, and the `FrameLayout` cast still happens in the middle of the sequence. The same id names appear in more than one layout, for example `rgAttendence` in the forgot-password binding. That is fine, because `R.id` entries are shared across layouts, and lookup is scoped to `rootView`. I won't rename the misspelled `rgAttendence` or `fmqueationlistfilter`, since the layouts and the activities refer to those exact names.

Other code has to change too. `ActivityForgotPasswordBinding` has the identical pattern for `btn_send`, `input_dob`, `laydob`, `rbemployee` and the rest. Any other binding that still says `R.ViewIds` needs the same edit, so I'll search the project for every use of that name. The exam activities probably need their missing imports sorted out as well, but that is separate from this edit.

A test should inflate the filter layout and confirm that `bind` returns a binding with every field non-null, including the cast root. A second case should inflate a layout lacking one child, say `unAnsListCntTxt`, and assert that binding fails and names that id. That pins down that the id values match the layout and that the failure path still reports the right view. Finally, a compile check across all binding classes should catch any remaining `R.ViewIds` reference.